The shared text-layout helper is moving to explicit set/get style method names, and the feature view that measures its description text still uses the old property-style accessors. It needs to keep building and keep its "see all" behaviour unchanged.

The view measures its description twice. First it lifts the line limit to Int.MAX_VALUE and measures against availableWidth, which is the width minus both paddings, the icon width and the spacing. It then reads the line count and shows seeAllButton only when that count is above 3. Finally it sets the limit back to 3, or keeps it unlimited when expanded, and measures again. All of this goes through `text.maxLines = …` and `text.lineCount`. The helper's accessors are being renamed across the project to setMaxLines, getLineCount and similar, and the property-style calls here probably no longer resolve. That is why they have to become direct method calls.

I only switch to the new calls and keep everything else as it is: the measure order, the threshold of more than 3 lines, and the collapsed limit of 3. Other users of the helper, such as the callback form layout and SimpleTextView's builder calls, need the same renaming, and further call sites still need a look. A test should check three cases. Five lines collapsed should show three lines plus the button. Exactly three lines should show all of them with no button. Expanded text should show every line.